The custom RecyclerView wrapper's constructor obtains several TypedArray objects (the styled attributes and three hint-string arrays) but never releases them. That wastes pooled resources each time the view is inflated and triggers lint warnings. They should be released once they are no longer needed.

The constructor calls obtainStyledAttributes to read mCustomLayout and mHintPadding, then calls obtainTypedArray three times to fill EMPTY_HINT_STRINGS, ERROR_HINT_STRINGS and LOADING_HINT_STRINGS. None of these is ever recycled. A TypedArray holds pooled storage that must be handed back through recycle(). Otherwise each inflation of the view leaks it, and Android lint flags the missing recycle. The styled-attributes array is easy to handle. After mHintPadding is read, nothing else touches it, so I recycle it right there.

The three hint arrays are harder. They are fields, and the inflated view is set up in initView, so I recycle them only after addView and initView have run. Before I do, I need to check that no method called after construction reads from those fields, such as code that shows empty, error or loading hints. A recycled TypedArray throws when accessed. If later code does read them, the hint text should first be resolved into plain strings. A test should inflate the view, switch through each hint state, and confirm that nothing throws and the expected hint text appears.